The blocking dialog on the splash screen is a class called NoticeDialogFragment2. That name says nothing about what it does, and the "2" suggests there is a second copy of some other notice dialog. Its only action is Exit, and both of its callbacks close the splash screen. It should have a name that says it is an exit dialog, so readers stop confusing it with a general-purpose notice.

NoticeDialogFragment2 is a DialogFragment whose positive button is labelled with R.string.exit. That button calls listener.onExit. When the dialog is not cancelable, pressing back calls listener.onBack. Both places that use it pass false for cancelable and showNegative, and both close the activity in either callback: the failed-server path in SplashStartupListener and the no-internet path in SplashActivity, through ExitDialogListener. So in practice it is an exit dialog. I am renaming the class to ExitDialogFragment and moving the file to match. I am keeping the nested NoticeListener interface and its method names as they are, so each caller only needs its type references changed and nothing more.

Every reference has to change: the imports, the anonymous listener in SplashStartupListener, ExitDialogListener's implements clause and method signatures, and the local variable and constructor in SplashActivity. Other places probably import the old name too, so I need to search the whole project for NoticeDialogFragment2. Nothing about behaviour should change, and a build is what proves it. A test could also check that both dialog actions still finish the splash activity.